Several Robolectric tests read the text of the newest dialog by reaching into Robolectric's dialog shadow and the dialog's decor view themselves. The same chain is copied across the login, OTP and dashboard tests. Reading dialog text should be one shared helper on the test host, so the tests stay short and consistent.

Right now LoginTest checks for "Invalid user name or password" by calling Host.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). OtpLoginTest and CameroonLoginTest repeat that chain for "Invalid login code". GermanyDashboardTest has its own private dialogText wrapper that stringifies the same lookup. LoginTest, OtpLoginTest and CameroonLoginTest also import ShadowDialog only for this one purpose. I want Host to own this behind a dialogTexts() call that returns the collected texts of the latest dialog. The same kind of texts collection is what Host.texts already gives back, so callers keep using contains on it directly. GermanyDashboardTest calls toString() first, because it looks for substrings.

This lets LoginTest drop its ShadowDialog import. The assertion itself stays the same: it still runs after the password field is cleared, and still checks that the activity is not finishing. A test should pin down that dialogTexts() reads the most recent dialog's decor view, as the inline chain did. It also needs a look at what the helper does when no dialog has been shown yet.